The login dialog no longer builds against the rest of the project. Its layout binding now exposes the Google and Facebook buttons under different names. Crash reporting has moved to Firebase Crashlytics. The Java-side click and dismiss helpers cannot reach the dialog's dismissed state or its analytics accessor the way they expect. The dialog needs to compile again and behave exactly as before: the close icon dismisses it, Google and Facebook sign-in still work with their click throttling, and errors are still reported.

Today the dialog wires Google sign-in to `binding.rightLayout` and Facebook login to `binding.leftLayout`. The binding for the dual-layout dialog, as `LoginDialogBinding` uses it, has `rewardLayout`, `layoutLeft` and `iconView` instead, so those references no longer resolve. I am keeping the mapping as it is: Google goes on the first and Facebook on the second, each wrapped in `ClickThrottleListener2` with the same 1000 delay. The dismiss listener on `iconView` stays. The crash reporter import switches to `FirebaseCrashlytics` under the alias `ErrorReporter`, the same way `LoginViewModel` does it, so the class name in the body stays. I still need to check that each call made through `ErrorReporter` here exists on Crashlytics, for example whether it is reached through `getInstance()`.

The listener classes such as `LoginDismissListener` probably read `dismissed` as a plain field from Java, so I mark it `@JvmField` instead of going through a getter and setter. `getAnalytics()` is harder. The private `analytics` property is delegated with `by lazy`, which probably gives it its own JVM getter with the same signature, so the public function is likely to clash. Renaming it on the JVM with `@JvmName("analytics")` avoids that, and Kotlin callers keep calling `getAnalytics()`. Java callers have to call `analytics()`, so I need to look for and update them. A test should check that both buttons fire their sign-in flows under throttling, that dismissal sets `dismissed`, and that the analytics accessor returns the lazily created instance.